When the settings screen is recreated, for example on rotation, the old destroyed instance keeps listening for the "handle_intent" broadcast. When a URL intent later arrives, finish() is called on that dead instance. Each settings instance should stop listening once it is destroyed, so only the live screen closes.

Right now onCreate in Settings2 builds a local BroadcastReceiver whose onReceive simply calls finish(). It registers it with LocalBroadcastManager, which I should confirm in the lines below, and it never unregisters it. Because the receiver is a local variable, nothing can unregister it later. Every recreation therefore adds another receiver that holds onto a destroyed activity. That leaks the old instance, and a broadcast still reaches it. The fix is to keep the receiver in an mMessageReceiver field and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because the screen should still close while it sits in the background behind WebActivity, and that is exactly when the broadcast is sent.

The test should recreate Settings2 through its ActivityController, then launch WebActivity with an EXTRA_URL. It should assert that the URL loads, that the current instance is finishing, and that the pre-recreation instance is not finishing, which shows the destroyed screen no longer listens.